The search tracking repository serialises its four attribute types (location, query, filters, book CTA) with a Moshi instance built through `v3.e(...)`, a helper imported from `androidx.camera.camera2.internal`. It is unclear what that helper does, and a JSON store should not depend on a camera library's internals. The class is also `internal`, so code outside its module cannot inject it. The repository should build a Moshi that plainly handles Kotlin classes, without the camera import. It should be public and keep reading and writing the same stored JSON as today.

Each setter in `SearchTrackingRepository` builds a Moshi instance and serialises its attributes object to JSON under its own preferences key. Each getter reads that key, drops it if it is null or blank, then builds the same kind of Moshi instance and parses the string. Every one of these builds starts with `v3.e(Moshi.Builder())`, and `v3` comes from `androidx.camera.camera2.internal`. It is unclear what `e` does to the builder. That is a poor base for a persistence layer: it ties tracking to a camera library's internal API, and it hides how the Moshi is set up. The class is also `internal`, which stops other modules from injecting it.

The attribute types are Kotlin model classes, so what the builder needs is probably Kotlin support. I will say that directly with `Moshi.Builder().add(KotlinJsonAdapterFactory())` at each site and import the factory from `com.squareup.moshi.kotlin.reflect`. `MarketingRepository` already builds its Moshi through the same camera helper, so it gets the same change. There its calls on `MarketingAttributes` also become property reads (`isValid`, `isPaidInstall`) instead of function calls. I will drop `internal` from both classes.

I could instead inject one shared Moshi, or hold it in a lazily built field, instead of building one per call. That would be tidier. It would also change the constructors and their Hilt wiring, and widen the scope. Today each call already builds a fresh instance, so keeping that and just making the configuration explicit keeps the change small. It also keeps the two repositories matching. Sharing a single instance can be a later cleanup.

The main risk is compatibility with JSON already in users' preferences. The reflective Kotlin adapter maps properties by name and respects `@Json` names, so existing strings should parse as long as the models' property names and annotations stay the same. I still need to check the models for codegen annotations that would clash. Kotlin nullability and default values are now handled by the factory. A stored value missing a non-null field with no default will make parsing fail rather than produce an object with null in it. The getters parse inside a `run` block whose error handling I am keeping as it is, so how a malformed string surfaces depends on that block. The null-or-blank check in each getter is unchanged, so an empty key still yields null. Each setter still writes only its own key, so the four values can still come from different searches.

Beyond these files, the module needs the moshi-kotlin artifact on its classpath, and the build file needs a look. Reflection also means the shrinker rules for kotlin-reflect and the model classes need checking so release builds keep the property metadata. Once nothing uses the camera helper, the camera dependency in this module may be unneeded, which is also worth a look. Making the classes public means any new callers outside the module should be checked too.

Tests should round-trip each of the four attribute types: set, then get, and compare for equality. They should check that a blank or missing key returns null. They should check that setting one type leaves the other keys alone. They should check that `isTrackingIdAvailable` follows whether the stored query attributes have a non-blank `uuid`. A test that parses a fixed JSON string in the current stored format would show that existing users' data still loads.